The payment web page cannot call back into the app: on newer Android versions, the methods checkUnfinishTransaction and getTransactionInfo of the JavaScript bridge are not reachable from page scripts, so unfinished transactions and payment results never come back. Finishing a payment without a registered callback should also not crash.

WebViewDialog registers a JavaScriptInterface object on the page as "Android", and its public methods checkUnfinishTransaction and getTransactionInfo are what the payment page calls. Apps targeting API 17 or later only expose methods carrying the @JavascriptInterface annotation. These two methods have none, so the page's calls probably go nowhere. The fix is to annotate both methods and import android.webkit.JavascriptInterface. Lowering the target SDK is not a real option. A test can check by reflection that both methods carry the annotation and can still drive checkUnfinishTransaction directly.

Inside getTransactionInfo's success path, mPaymentCallback.onComplate(params) is called with no check. If the dialog was opened without a payment callback, that call throws before dismiss() runs. I'll add a null check so the dialog still closes. The rest of the success path stays as it is. The null-safe user-type and locale checks in Dorrara are separate work in other files.